The codebase has its own `Lazy2` type for lazily created fields, alongside its own `LazyKt` and `Intrinsics` helpers, instead of using the Kotlin standard library. Lazy fields such as `PipelineHolder.lazyHolder` should be typed as the standard `kotlin.Lazy`, so the code matches the real runtime types and interoperates with other Kotlin-backed code.

`PipelineHolder` declares `lazyHolder` as `Lazy2` and builds it with `LazyKt.lazy(new FunctionLambda(9))`. Inside package `unnamed`, that name probably resolves to a project-local `LazyKt`. Other classes, including `LoginManager`, `PinLockViewModel`, `LazyHolder`, `ServiceFactory2` and two activities, use the same `Lazy2` pattern. So the fix is a sweep across many files, not a change to one. I will import `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. I will write the field type as fully qualified `kotlin.Lazy` rather than importing it. That avoids any clash with a same-package `Lazy` class, which may or may not exist and still needs a look. Files that already import from `unnamed.*` explicitly can drop those imports and import `kotlin.Lazy` directly.

The `FunctionLambda` argument needs checking: it has to fit what `kotlin.LazyKt.lazy` expects, probably a `kotlin.jvm.functions.Function0`. The same check applies to every other factory passed to `lazy`. Once no caller references `Lazy2` any more, I can remove it. A test should build the view model and confirm that `lazyHolder.getValue()` returns the same instance on repeated calls.